The phone listeners turn platform call states into handler messages using bare numbers: cases 0, 1 and 2 send 2, 0 and 1. Only a comment explains what those numbers mean. Anyone reading or changing these listeners has to decode the remapping by hand. The switch should say outright which call state maps to which message type, with no change in behavior.

In XT882GSMPhoneListener's PhoneStateListener, the switch on state matches the literals 0, 1 and 2. It calls sendHandlerMsg with 2, 0 and 1, so idle sends 2, ringing sends 0 and off-hook sends 1. Any other state falls to default and sends nothing. The mapping is correct, but it is opaque. Only the comment tells the reader that the platform numbering and the message numbering differ. I will match on TelephonyManager.CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK, and send named message types: TYPE_IDLE, TYPE_RINGING and TYPE_OFFHOOK. I am probably placing those constants on the PhoneListener base class so that every subclass shares them. This file also needs the TelephonyManager import.

The same switch appears in XT928GSMPhoneListener, ZteCN780PhoneListener and CDMAPhoneListener, so I am changing them together. I need to confirm that TYPE_RINGING, TYPE_OFFHOOK and TYPE_IDLE really equal 0, 1 and 2. I also need to confirm that whatever handles the messages still reads those values. Otherwise the change would quietly move behavior. A test should feed each listener the three platform states plus one unknown value. It should check that the sent values stay 2, 0 and 1, and that the unknown value sends nothing.